A card-read callback that cannot be delivered yet because its channel is busy is parked and retried on a schedule. Once the retry finds the channel still busy, the event disappears instead of staying queued, so that read never reaches the central system. A parked event should keep waiting and be retried until it is finally delivered.

`tryExecutePendingCallabacks` runs 300 ms after each previous run finishes and walks `HikvisionHelper.pendingCallbacks`. For each IP it calls `removeIf` on the card-reader map's entry set. Inside the predicate it multicasts a `HikvisionCallbackEventWrapper` and returns true. The listener probably handles the event synchronously, and if the channel is still busy it puts the event back under the same card-reader key. The entry is removed only after the predicate returns, so that removal deletes the entry the listener just put back. The retry is then silently dropped. Changing the map while `removeIf` is iterating it is also fragile, whatever the map type is; that still needs a look.

I'll reverse the order. I take a snapshot of the keys with `List.copyOf`, then for each key remove the event from the map and only then publish it. A re-queue then lands in an empty slot and survives until the next tick. If `remove` returns null, the key was already drained by someone else, so I skip it rather than publish null. A test should park a callback while the channel is busy, keep it busy across at least one scheduler tick, then free it. It should assert that the event is eventually published to the central system exactly once.